Several Robolectric tests repeat the same steps to show a fragment: build a plain Activity, then add the fragment to its content view with a committed transaction. This duplication is noisy and easy to get wrong. Each test should host its fragment through one shared step.

In UserListTest the follow/unfollow test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then adds a new UserListFragment into android.R.id.content through getFragmentManager() and commitNow(). CommunityRankingTest, CommunityFeedTest and EventsTabTest carry the same two or three lines. I'm moving this into a helper in TestSupport that takes an android.app.Fragment and returns the host Activity. Each call site then becomes one line. The Robolectric import goes away in the files that no longer use it directly. Another option would be a test base class, but these tests already lean on TestSupport's static helpers, so a static helper fits.

The fragment still has to be created separately, because the test keeps the reference and calls showResults on it later. The helper must return the Activity, since the test then looks up views on it, such as R.id.recyclerView. Behaviour stays the same: same activity, same container, same synchronous commit. So the existing assertions on the list rows, the dialogs and the profile launch stay as they are and pin it down.